Callers of the confirm dialog builder set button and content text through several differently named setters: setConfirmText/setCancelText, title/content/confirmText/cancelText/listener, message/positiveText, and setContent. Each screen should use one consistent naming, so the dialog reads the same everywhere and is easy to configure.

This fragment calls setCancelText for the lone "know" button in the no-permission dialog. It calls setConfirmText and setCancelText for the delete-bookmark dialog. Other callers use bare names such as confirmText, cancelText, listener, message and positiveText, or setContent. The builder is being consolidated around setTitle, setMessage, setPositiveText, setNegativeText, setCancelable and setOnClickListener, matching the Android AlertDialog vocabulary. So I rename calls instead of keeping aliases: aliases would leave the split in place. Confirm maps to positive and cancel to negative. Here the rename is mechanical and the same strings stay on the same buttons.

In the no-permission case, "know" moves from cancel to negative. That is probably the same button as before, but I still need to check that which in the delete listener still reports the positive button as before. Every other caller of the old names has to change too: the presenters, ShareTaskActivity, PreviewEventProcessor and FolderCollaberFragment. A test should check that each button shows its text and that the delete fires only on the positive click.